Callers reach WebServiceSharedPrefManager through property syntax, and the names are inconsistent: the same flag is written as both sso and isSSO, and as both loyalty and isLoyalty. The manager is meant to be used through explicit getter and setter methods. Every caller, including the Riskified beacon start and session update, should use them, with no change in behaviour.

Here the Riskified helpers read WebServiceSharedPrefManager(context).guid twice. If it is not null or blank, that value goes to rxBeacon.startBeacon or rxBeacon.updateSessionToken. Otherwise an empty string is passed, so the beacon always gets a non-null token. That rule has to survive exactly. I only swap the property read for getGuid() and keep the isNotNullOrBlank check and the "" fallback. I could read the guid once into a local instead of building the manager twice. That would be tidier, but I keep the change to the accessor only, so the edit stays mechanical and easy to check across many call sites.

The same move applies elsewhere: BasePresenterImp, PreferredStorePresenter, MyApplication, SplashPresenter and the Firebase feature-flag update. Assignments become setX calls, including setSSO, setLoyalty, setMyStore and setIdentityCoreSessionEnabled. I keep their ordering after the PrefManager writes. Any remaining property-style uses of the manager probably need a search too. A test should pin down that a blank or null guid sends "" and a real guid passes through unchanged, both for beacon start and for session update.